When creating a pharmacy point of visit, a user can type an address by hand and submit without ever picking the location on the map. The form should refuse that submission, show "Please select the address on the map", and stay open, so that every pharmacy saved has map coordinates.

The existing PovJobTest fills in the pharmacy's name and email, picks a location on the map by clicking create_pov_address and calling pickOnMap, then submits. Nothing covers the case where create_pov_address holds text typed directly rather than a picked location. Whether the submit handler already rejects that case, or saves an entry with no coordinates, still needs checking in the activity. I would rather tie validation to the picked location than to the address text being non-empty, because typed text alone carries no map position.

The test should set "14 Market Road" as typed text, click create_pov_submit, and assert two things. The toast reads exactly "Please select the address on the map", and the activity is not finishing, checked with assertFalse, which the test file also needs to import. The test then carries on with the existing map pick and submit. That proves the form recovers after a valid pick, and that typed text does not stop the picked location from being accepted.